The job-goal page's fragment class is called PlanFragment2, which says nothing about what it shows and is easy to confuse with PlanFragment. It should be renamed to a name that matches the page, with every reference updated, so navigation and click handling behave exactly as before.

In ClickHandler, case 17 casts its target to PlanFragment2 and opens CrmTrainingFragment from that fragment's activity. The class is really the job-goal page: comments in PlanFragment already call it that, and its constructor reads job_goal.json. The "2" suffix hides this and invites mix-ups with PlanFragment. I am doing a plain rename to JobGoalFragment rather than merging it with PlanFragment or adding a wrapper, because only the name is at fault.

In this file only the import and the cast in case 17 change. The variable keeps its name planFragment, since renaming it adds noise without value. Elsewhere I need to update the class declaration and constructor, the casts in CallbackDispatcher and TaggedClickListener, the navigation in MainActivity and PlanFragment.openAccess, the comments that name the class, and the PagesTest assertions. The existing UI tests should pass unchanged apart from the class they expect. I still need to search for reflective or string uses of the old name, such as fragment tags or layout references.